Our view helpers have vague names. `hide` does not say whether a view becomes GONE or INVISIBLE, and it sits next to `setInvisible` and `setVisible(view, boolean)`. `prepareRequest` does not say what it prepares. Fragments like the Praxis teacher screen should use names that state the exact effect. Loading and empty states must behave exactly as before.

In this fragment, `loadData` hides the empty view and shows the progress bar with `ViewUtil.hide` and `ViewUtil.show`. It then calls `prepareRequest` before asking `PraxisRequestService.getPraxisDetail` for the "praxis_answer" detail, passing a `WeakRefResponseListener`. `handleResponse` returns early if the fragment is not added, and otherwise hides the progress bar for every response. Only request 4371 is handled here: on its failure path the list is hidden and the empty view shown. Every other id goes to `super.handleResponse`. This is a naming cleanup shared with other fragments, not a behaviour fix. So I move this file to `setGone`, `setVisible` and `ensureHandler` rather than adding thin aliases beside the old helpers, which would leave two vocabularies in use.

One call here, `ViewUtil.hide(getListView())`, stays as it is for now. I still need to check whether `hide` survives in `ViewUtil` or whether that call must move too. I am probably right that `setGone` gives GONE just as `hide` did, but I should confirm that against `ViewUtil` before relying on it. A test should pin down the visible states. After `loadData`, the progress bar is visible and the empty view gone. After any response, the progress bar is gone. A failed 4371 response leaves the empty view visible and the list hidden.